Many of our app tests repeat the same setup: before each test they start the local backend and sign up Ann (ann@example.com, "ann", "secret-pass1"), and after each test they stop the backend. The home tiles tests, poll card, log-out, account changes, account pages, payment setup, pay requests and vote voters tests all carry their own copy. Move this shared setup into one place so each test class keeps only what is its own, such as creating her padoq or signing up Bob. Then the setup can be changed in a single spot.

Right now each of these classes has its own @Before named startBackend. It calls backend.BackendServer.start() and then signs up Ann. Each also has an @After named stopBackend that calls BackendServer.stop(). Some classes do more in the same @Before. HomeTilesTest and HomeMorePadoqTilesTest create the "knitting" padoq with Ann's token. PostPollCardTest also keeps that token in a field. PayRequestsTest signs up Bob. The repetition is exact, so it belongs in a shared base class. I'll make an open class AnnSignedUp in the com.cydador.android.ui.main.me.account package, next to the existing await, token and createPadoq helpers, and have each test class extend it.

I prefer a base class to a JUnit rule here because the rest of each class reads the same and only the supertype changes. JUnit runs a superclass's @Before methods before the subclass's, so a subclass's own @Before still sees a running backend with Ann already signed up. It also runs the superclass's @After after the subclass's. That ordering only holds if the subclass methods use different names. If a subclass kept a method named startBackend, it would override the base one and the backend would never start. So I'll rename the leftovers by what they do: herPadoq in HomeTilesTest, HomeMorePadoqTilesTest and PostPollCardTest, and signUpBob in PayRequestsTest.

Where nothing is left, I'll drop the @Before and @After methods and their unused imports. The test bodies stay as they are. Classes in other packages now import AnnSignedUp. I should check that AppRunner handles an inherited lifecycle the way the plain JUnit runner does. Running the changed classes should show that the backend starts once per test, that Ann can log in, and that the extra setup still works, for example that createPadoq succeeds with her token.